The rewards web page request still relies on the old protocol request base, which takes a nullable Android Context. It needs to move onto the shared request infrastructure, so the rewards screen can fetch the page address or missing registration steps through a view model.

WebUrlRequest currently extends ProtocolRequest with nullable type arguments and takes a nullable Android Context. The parser next to it is moving off ProtocolResponse to ThriftRequest with a typed onResponse(WebUrlRequest, MVGetWebURLResponse). A new VelociaViewModel builds this request from a RequestContext taken from the application and runs it through execute. So the request has to switch to RequestBase and take a non-null RequestContext, or its parser types will not line up. I am also dropping the nullable generics (WebUrlRequest, MVGetWebURLRequest), since the thrift request is always set before execution and the typed parser expects exact types. The rest of the constructor stays as it is: method, timeout, canUseCaches and the response class are still passed through.

Callers that pass a Context need a look. The activity probably should now go only through the view model. A test should check that a response with a web URL step gives Registered with a null title when the title is unset, and Unregistered otherwise.